The "what will you get" row's bind code loads its image through a Glide chain with an unclear cast and opaque method names, which is hard to read and maintain. Adapters should also be able to create this view holder directly from the class, like the other holders.

Right now `bind` loads `data.getImage()` twice into `whatWillYouGetIv`. First it calls `ImageLoader.loadImage$default`, then it runs a Glide chain that casts to `gd.c_2` and calls `W(...)` and `B0(...)`. The intent is probably to show the `ic_course_user_avatar` drawable as a placeholder and load into the image view, but those names say nothing. I'll rewrite the chain with Glide's own `placeholder(...)` and `into(...)`, keeping `ImageUtils.Companion.addHttpPrefix` on the URL. The cast is then no longer needed, and the behaviour should stay the same.

Construction currently goes through the nested `Companion` class, so Java callers have to write `Companion.create`. I'll add a static `create(LayoutInflater, ViewGroup)` that simply delegates to it. That keeps one inflation path instead of copying the layout and binding logic. Other holders such as `CouponViewHolder` get the same static forwarder, so adapter code can treat them alike. Adapters that still call `Companion.create` need a look.

A test should check two things. The static `create` should return a holder bound to the inflated layout. Binding should show the avatar placeholder until the image loads.